In PrefsHelper, the second parameter of getInt and getBoolean is called value. The same name is used for the value being stored in putInt, so callers reading the signature can't tell it is the fallback returned when the key is absent. It should be named clearly as a default.

Right now getInt(name, value) and getBoolean(name, value) pass their second argument straight to getSettings() when storageMode is 1, and to getSavedState() otherwise. In both stores it acts as the result when the key is missing, and the existing comment in getInt already says so. The parameter name doesn't say it, though, and putInt(name, value) uses value to mean the number being written. In a getter that reads as if something were being stored. Renaming the parameter to defaultValue makes the signature match the comment. I'm keeping the comment, because it still explains what is returned when the key is absent from the chosen store.

This is a rename only. The null check on name, the storageMode branch and the calls to each store keep their current behaviour. Java callers pass arguments by position, so no call sites need to change. It's the same kind of cleanup as naming prefix and digitCount after what they hold. No new behaviour needs a test. Any existing tests of the fallback for a missing key in each storage mode should pass unchanged.